The upload path reports errors that mention "FileDescriptor", but the type callers actually work with is RainbowFileDescriptor. Error text should name the real type, matching the rest of the file-server code, so that failures are easy to trace and search for.

In uploadFileFull, an id that is null or empty makes the function return ErrorFactory.create with the text "FileDescriptor id is null or empty". When the read yields null fileBytes, it returns RainbowResult.failure with the same text. Both name a type the caller never sees, since the parameter is a RainbowFileDescriptor. Related messages and comments elsewhere, such as the voicemail check in TranscriptAudioCoroutine and the comments in FileServerMgr, are being brought in line at the same time. So I only change the type name in both strings. The wording stays, and so does the lowercase Logger.warn text.

The second message is reused for a null-bytes read, where the id is not really the problem. That mismatch probably deserves its own look, but I am not rewording it here. Anything that matches on these strings, in tests or in callers, needs checking and updating. A test should pin the exact failure text returned for an empty id.